The bundle key "transfer_page_key" is typed out as a raw string wherever a screen starts TransfersActivity or forwards to it, and wherever that key is read. If one spelling drifts, the receiving screen silently reads 0. One shared definition should be used everywhere so senders and receivers cannot disagree.

In ContactsDetailActivity, the pageTag branch writes "transfer_page_key" as a literal. pageTag 2 puts 3 with the phone, and pageTag 3 puts 2 with the address. The same literal appears in many other places. GuorenMarketActivity, both ContactsAdapter classes, NewTargetFragment, WalletAddressActivity and TransferAddressActivity set it. NameAuthenActivity reads it from its incoming extras and forwards it. AccountDetailActivity reads it with getIntExtra and passes it into a fragment. A typo on either side would not fail. getInt just returns the default 0, and 0 is itself a real page key used for the wallet path, so a bad route would look valid.

I will reference a single Constants.transfer_page_key from com.cylerel.wallet.model.constant everywhere, importing Constants where it is missing. The integer values and the "phone_or_address" extras stay as they are. Only the key name is centralised. The constant's value must be exactly "transfer_page_key", so anything still reading or writing the literal keeps working. Other users of the literal, probably including TransfersActivity, still need a look. A test should check that each entry point still delivers the same page key value to TransfersActivity.